A derived_table block nested under a view needs an entry in the lookml type table. Without it, a derived_table under a View parent gets no value type of its own. It should resolve to an anonymous block there, matching how other nested keyword blocks are typed.

Right now this file has a single `DerivedTableValueType` object. It is a `(LookmlTypeTable.WhenInBuilder<ValueType>) -> Unit` that maps `LookmlType.DerivedTable` to `ValueType.SqlBlock`. That entry covers a keyword that takes SQL inside a derived table. It says nothing about the `derived_table` block itself when it appears under a view. A derived table written in a view is an unnamed block, so under `LookmlType.View` it should be `ValueType.Anonymous`. I'm not sure what other parents currently fall back to; that still needs a look.

I'll add a second builder next to the existing one and leave the SqlBlock mapping alone, because other type-map entries probably still depend on it. I'll write it as a plain lambda value taking `WhenInBuilder<ValueType>` and import `WhenInBuilder` so the signature stays short. It has to be wired into the type-map construction, probably alongside the other V2 builders. A test should check that a View parent resolves to Anonymous and that the existing SqlBlock result for a DerivedTable parent does not change.